Decoding an Event from a BACnet stream never fails visibly. When the stream is truncated or malformed, the error is only logged and a half-filled Event comes back, with every field after the bad element left null. Callers cannot tell it apart from a good decode. Decoding failures should reach the caller as a BACnetException. Separately, encoding an Event whose acknowledgeRequired is null throws, while a null sendCommandNotification is treated as false. Both flags should behave the same way.

Right now decodeInternal wraps the whole body in a try that catches BACnetException and any other Exception. It logs only the message and falls through to return the partly built event. That hides corruption: anything downstream gets an Event with null fields and no sign that something went wrong. The cause is simply that neither catch block rethrows. The method already declares BACnetException, so I keep the logging and rethrow. The BACnetException goes out unchanged. Any other Exception gets wrapped in a new BACnetException that carries the original as its cause, so the stack trace isn't lost even though the log line still holds only the message. I could drop the try entirely, but then runtime exceptions would escape with a type callers probably don't expect, and the log line would go away. The comment describing the old behaviour has to be rewritten. The trailing return stays and is now reached only on success.

In the encoder, writeBooleanAP receives event.getAcknowledgeRequired(), which unboxes a boxed value and throws on null. The next line already uses getSendCommandNotificationPrimitive, which maps null to false. I switch to getAcknowledgeRequiredPrimitive so the two behave the same. I assume that getter exists with the same null-to-false mapping, and I'll confirm that. The priority parse still throws on null, and I leave that alone here.

Tests should check that a truncated stream makes decode throw BACnetException instead of returning an object. They should also check that a non-BACnet failure arrives wrapped with its cause set. Finally, encoding an Event with a null acknowledgeRequired should write false and not throw.